Every item in a section's feed currently renders as one plain text line: its title, or its text when there is no title. Image items should instead show as images, and audio items should show their audio view with a play overlay that plays the item. In the space presentation, image items should fill their page with light text over the picture, while other feeds keep the normal image look. Today, feeds that are mostly photos or podcasts show almost nothing useful.

Right now the feed adapter's onCreateViewHolder always inflates item_feed_text. onBindViewHolder casts the item view to TextView and sets the title, or the text when there is no title, then attaches the click handler that opens the item. Since there is no view type, the adapter cannot give an image or audio item its own layout. The fix is to override getItemViewType. It returns item_image_phone for isImage items, item_audio for isType("audio") items, and item_feed_text for everything else. I use the layout id itself as the view type, so onCreateViewHolder can inflate that id directly and needs no separate mapping table.

In onBindViewHolder, I branch on the view's class. ImageItemViewPhone receives the feed's full-bleed setting through both setIsFullBleed and setInverted, so full-bleed pages get light text. AudioView is always set full bleed so its play overlay plays the item. TextView keeps the existing title-or-text behaviour. After that, any view that implements AdSlot is bound with the section and the item. The text layout probably does not implement AdSlot, so I use a safe cast there rather than a hard one. The click listener stays on every row.

The full-bleed choice has to come from the owner of the feed, so I add a plain var fullBleed that defaults to false, and SpacePresenter sets it to true. This also depends on the new FeedItem accessors such as isImage, and on the AdSlot interface. A test should open the technology feed, scroll to an image item and check that it is an ImageItemViewPhone, do the same for an audio item and its AudioView, and confirm that a text item still shows its title.